The client detail screen builds its floating speed-dial menu, including the "opportunities" entry (shown when CRM is enabled) and the "new order" entry (shown when orders are enabled). Nothing keeps hold of that menu or those entries once they are built, so automated tests cannot easily check that each entry appears only under its setting, or trigger it. The screen should keep them reachable so the new client tests can cover this behaviour.

Right now onCreate looks up the SpeedDialView into a local variable. It adds each SpeedDialActionItem from a builder chain passed straight to addActionItem. The opportunities item is added only when Utils.getBooleanPrefs("crm", false) is true, and the new-order item only when "order" is true. After onCreate ends, the activity holds no reference to the dial or to those items. A Robolectric test would have to dig them out of the view tree. That probably depends on whether the dial is open and how the library builds its FabWithLabelView children, so it is fragile.

I'll add activity fields for the dial and for these two items, declared at class level, and set them with chained assignments at the points where they are built. That keeps the local `speedDialView` and the builder chains as they are, so the other items, the labels, colours and the click handling stay the same. Filling in the fields is the only new behaviour. One edge case is that when "crm" or "order" is off, the matching field stays null. Tests should treat null as "entry absent" rather than expect a value. The tests should pin down three things. With the pref on, the item is present on the dial. With it off, it is missing. Triggering the item goes to the same handler as the id R.id.item_oportunidades or R.id.new_order would.